In the coin selection screen, the code that saves the chosen coin to shared preferences uses an editor variable called `editor2`. No first editor exists in that scope, so the name is confusing. It should read plainly, and the saved values and behaviour must stay exactly the same.

When a coin is tapped and `selectedCoinDefinition` is not null, the handler opens the preferences named by `PREFS` and gets an editor. It stores the coin's drawable resource id under "coin" and its diameter under "coindiameter", then commits. The editor is named `editor2`. I can't tell why it carries a number, because nothing in this block uses a plain `editor`. The suffix makes a reader look for a second editor that isn't there.

I'll just rename it to `editor` in the four places it appears. Keys, values, the null check, the comment about resource ids and the close-after-any-tap behaviour all stay as they are. Nothing outside this method should refer to a local variable, so no other code needs updating. The same cleanup also drops a redundant `(Preference)` cast on `findPreference("vibrate")` in the general settings screen. A test should confirm that selecting a coin still writes the same "coin" and "coindiameter" values.